When loading an item's track info fails, the screen never recovers. It does not tell the user about the error, and the request stays marked as in progress. Any load error should end the request cleanly and show the usual error toast, whatever the error reason is.

Today `ItemCallback.onError` only looks at the reason. For -3 and -1 it stores the item id in `failedItemId`, and for every other reason it does nothing. Neither path clears `infoTask` or `pendingItem`, and neither tells the user anything. The activity is left believing a track info request is still running. Elsewhere, that pending item is saved and restored on recreation, so a stale value probably causes extra trouble after a rotation. The success path also calls names that have moved. The listener interface now uses `onLoaded`, the activity exposes `callShowTrackInfo`, and the failed-id field is `lastBadHtml`. I update the method, the call and the field together.

After the reason switch, I reset `radio.infoTask` and `radio.pendingItem` to null for every reason, not only -3 and -1. The callback probably fires off the UI thread, so the toast goes through `runOnUiThread` as a small runnable. The stream listener of the sibling screen follows the same pattern. Whether the progress dialog also needs removing still needs a look. A test should check three things: every reason clears both fields and posts the toast, only -3 and -1 set `lastBadHtml`, and a success still reaches `callShowTrackInfo` with the original item.